The order-deal tests cover many flows in the order detail screen, but two user paths have no coverage. The first is a taker asking for a refund on a paid price order. The refund form should refuse a submission with no reason chosen. A submission with a reason should go through, and reopening the form afterwards should show that the refund is under review. The second is the price rule and the accept rule, which should each open in the in-app web page at the right address. Both paths touch money and rules, so a quiet regression would hurt users directly.

The test class already builds orders and acceptances against a fake server. It opens order detail screens and checks toasts and child fragments, as the anonymous-card test just above does with "匿名发布，无法查看". It has no test for the refund flow or the rule links. I want two new tests in the same style, reusing the existing helpers: user, order, accept, openOrder, click, on, started, build, waitFor, shownToast, detail, dialog and texts.

For the refund test I need a paid price order. A normal flow does not make an acceptance paid, so I set the order's price to 30 and mark the acceptance from accept as paid directly in the server state, with a comment saying only a test does this. With that in place, the taker's detail screen should label btn_refund "申请退款", and btn_tel should carry the owner's number. Clicking the refund button should start OrderRefundActivity, and I wait until line_input shows.

I need to cover an edge case. Committing with no reason picked must toast "请选择退款理由" and must not touch the server, so refStatus stays at 3399. I then pick the second radio in rg_refund_reason, type a remark and commit. The activity should finish and toast "提交成功". The server should record refStatus 3300, and refRemark should contain the typed text. I check with contains rather than equals, because the remark may also carry the chosen reason. I do not know the exact combined format, so I avoid pinning it down.

Reopening the refund from the same detail activity should now show the review state. line_verify becomes visible, line_input is GONE, and the text includes "退款申请审核中". This pins down that the form reads the refund status each time it opens, instead of always showing the input form.

For the rules test I again set the price so the rule row shows. Clicking line_rule should start WebviewActivity with a url extra of the price-rule path plus the order id, on the test base host. Building that page should render text containing "价格规则", which probably depends on the fake server serving that page. The accept rule is not a view I can click. It is a ClickableSpan inside tv_top of the "Pay" dialog that appears after clicking accept_order. So I pull the spans from the Spanned text and call onClick on the first one directly. This is simpler and steadier than trying to find a touch position on the span. It then should start the webview with the recieveRule url, spelled as the app spells it, and show "接单规则".

This needs imports for Spanned, ClickableSpan and RadioGroup, and nothing else in the file changes. If the fake server lacks the refund endpoints or the rule pages, those would still need a look. The asserts here are written for the behaviour the app should have.